The point-object bundle helpers are hard to read because of their naming. In the assemble method, the two coordinates are held in locals named ptPnt_ptA and ptPnt_ptB. Those names hide the fact that the second one is the name-label position. The disperse method's parameter is an all-lowercase gpointobject. The fields it reads and the constructor arguments it matches are called ptPnt and ptName. The names should line up with those fields and with the camelCase style used elsewhere, so the code reads plainly. Behaviour must not change.

Today the assemble routine reads PNT_X/PNT_Y and PTNAME_X/PTNAME_Y from the bundle and builds two GCoord values named ptPnt_ptA and ptPnt_ptB. It then passes them to the GPointObject constructor alongside lType, cZLevel, cRever and szName. The B coordinate comes from the PTNAME keys, so it is really the name anchor, but its name suggests a second "pnt". disperseGPointObject takes a parameter called gpointobject. When that is null it returns a null bundle; otherwise it writes each field, including ptPnt.x/y and ptName.x/y. Nothing is wrong functionally. The problem is purely that the names mislead and are inconsistent.

I'll call the locals ptPnt and ptName, matching the field names they feed and the keys they come from. I'll rename the parameter to pointObject in camelCase. I'm keeping everything else as is. The bundle keys stay, including the oddly spelled LEVLE constant, because renaming a key constant affects the format other code reads. That would be a separate change, and the constant is probably referenced elsewhere. The null-input path and the put/get order also stay exactly as they are.

For consistency I'll apply the same parameter rename in the sibling helpers. In LineObjectInfo, glineobject becomes lineObject. In PathObjectInfo, gpathobject becomes pathObject, and its Javadoc that mentions the old name needs updating too. Since these are parameter and local renames only, no callers need to change. A round-trip test is the useful check: disperse a GPointObject, assemble it back, and compare every field, with ptPnt and ptName kept distinct. A second test should confirm that a null input still yields a null bundle.